The parameter of the private helper `partitionBySelectedPreferredCategories` in `ProductSearchResultsLoadingState` is misspelled `togLevelCategories`. It should match the `topLevelCategories` name used by the caller and by the helper's own comment. Behavior should stay exactly the same; this is only for readability.

Today `partitionBySelectedPreferredCategories` takes `preferredCategories` and `togLevelCategories`. It walks the second list in order and puts each entry into `preferred` if `preferredCategories` contains it, and into `others` otherwise. The caller passes `topLevelCategories` by named argument. The comment inside the helper already says "Follows topLevelCategories' order", so "tog" is plainly a typo. It makes the code harder to search and read for no reason.

The fix is to rename the parameter and its one use in the `forEach`. The caller also has to change, because it passes the argument by name and would stop compiling if only the parameter were renamed. The function is private, so no other callers should exist outside this class, though a quick search for the old spelling is cheap. There is no behavior change, so existing tests of the partition ordering and `isAllSelectedCategoriesPreferred` should pass unchanged. No new test is needed.